The app's own-name lookups always go through the hard-coded public DNS-over-HTTPS services. There is no way to point them at other resolvers, such as one running on this machine. A system property should be able to name the resolvers instead, so tests and local setups don't depend on public services.

Today `publicResolvers` is built by mapping over `PUBLIC_RESOLVERS`. Each entry is a URL paired with bootstrap addresses, and each becomes a `DnsOverHttps` that shares `cacheClient` and gets 2 s to connect and 3 s in total. That list is the only source, so nothing can swap in a local resolver. I'll add a small function that reads the `own-names.resolvers` property. When the property is set, it splits the value on commas and pairs each URL with its own host as the sole bootstrap entry. When it is unset, it falls back to `PUBLIC_RESOLVERS`.

Using the URL's host as the bootstrap only works when that host is a literal address. I'll say so in the doc comment rather than resolve hostnames, which would need DNS before DoH exists. Malformed URLs will throw from `toHttpUrl`. Whitespace around commas isn't trimmed. The comment should drop "public", since the resolvers are no longer only public ones. A test should set the property to a local resolver and check that lookups go there. It should also confirm that the default still uses the public list.